Sending a pickup can crash the pickup screen. With no network, looking up the address from the phone's last location throws, and the app dies. If the stored username is gone, or a photo cannot be processed, pressing send also crashes instead of failing quietly. A photo that cannot be decoded can still be uploaded as an empty file. The send button also stays active while a pickup is being processed, so it can be sent twice. Couriers in the field need the form to stay usable: no crash, no empty uploads, no duplicate pickups.

When the form is valid, the save path calls `showLoading(true)` and launches a coroutine on `lifecycleScope` with `Dispatchers.Main`. It processes the selected photos on `Dispatchers.IO` and then sends them. Nothing catches a failure inside that coroutine. A missing stored username or an image that fails partway through propagates to the main thread and takes the activity down. The location callback behaves the same way: `geocoder.getFromLocation` throws `IOException` when there is no network, and the throw happens inside `addOnSuccessListener`, so nothing handles it. Finally, `showLoading` only toggles the progress bar. `btnKirimData` stays enabled, so a second tap can start a second save.

For the coroutine, I want one place that turns any failure into "stop loading and log it". Wrapping each risky call in try/catch would scatter the handling. Adding a `CoroutineExceptionHandler` to the launch context covers everything thrown in the body, including the IO block. The handler hides the progress and logs the message. Because it goes through `showLoading(false)`, it also re-enables the button. For the geocoder, a local try that yields null for `addressList` is enough. The existing `addressList?.isNotEmpty() == true` check already falls through to the case with no address, where the fallback no-address text is drawn onto the photos.

In the compression helper, `overlayedBitmap` can be null when the source image cannot be decoded. The helper still returns `compressedFile`, which is probably empty, and it gets uploaded. I will return the file only when the bitmap is non-null and keep the size pair as it is. Callers will need to skip a null file. That needs a check in `processSelectedImages` and in the save path. For the button, `showLoading(true)` disables `btnKirimData`. `showLoading(false)` calls `checkFormValidation()` rather than blindly enabling it, so a form that is still invalid keeps the button off.

A Robolectric test should pin the combined path. Keep the auth token but clear the other session data so the username is missing. Shadow the geocoder so it throws as if offline, and give the fused client a last location. Fill the form, attach a camera photo, and press send. The test then expects the progress to become visible and later go back to gone, the activity not to be finishing, and the stub backend's pickup count to be unchanged, with no new pickup sent.